The ad and consent setup is reached through several differently named types across the app, so screens do not share one entry point. The crop screen should build and hold the same single monetization controller the other screens use, without changing how its ads behave.

Right now CropImageActivity keeps a public field typed as monetization.Monetization and builds it in its setup with lifecycleScope, the activity, a string resource, false, a primary unit id, null, a secondary unit id, null, MonetizationDefaults.ITEMS and 160, then passes it to A.i. Other call sites name the type differently: MainActivity also uses monetization.Monetization, the result screen lambda uses app.monetization.Monetization, and CapturedPairFunction types activity.monetization as monetization.MonetizationManager before calling showAd. That split is the problem. I am moving every call site to the one MonetizationController rather than leaving the old class as an alias or wrapper, because an alias would keep the split alive.

The constructor keeps the same argument order, so the crop activity's values, including the null extra unit id and 160, can stay exactly as they are. Only the import, the field type and the local variable type change. The field has to stay public because other code probably reads it directly; CapturedPairFunction, for example, reads activity.monetization and calls showAd on it after finish. A test should check that the crop screen still builds the controller with the secondary unit id and no extra one, and that showAd still runs after the result is set.